The post-capture skin beauty settings are stored on the image task as crop width and crop height, even though they are really whitening and smoothing strengths. Because of this, the code that applies beauty is confusing and easy to get wrong. The names should say what the values mean, with no change in behaviour.

Right now ImageTask keeps the whitening strength in cropWidth, set to 3 when late-beauty white is enabled, and the blur strength in cropHeight, set to 10 when late-beauty blur is enabled. In writeResized, ImageProcessor reads these through getCropWidth and getCropHeight. It skips the work when both are zero and otherwise calls applySkinBeauty with height before width. The doc comment has to warn about that odd order, which suggests the parameter order had to be reverse-engineered from the crop names. Nothing is actually cropped. I rename the fields and getters to whitenLevel and smoothLevel and update the caller and the comment to match.

This is a pure rename. Smoothing still goes before whitening in the applySkinBeauty call, and the both-zero skip is unchanged. I could reorder the native call's arguments instead, but that would change behaviour. Other callers of getCropWidth and getCropHeight probably exist, and I still need to search for them. A test should check that white only, blur only and both still produce the same bitmap as before, and that no result path is created when both are off.